SelectionDialog crashes in getSelectedRecord when it has been given no records at all. An empty record set, or no prior setRecords call, should simply mean nothing is selected. Callers should get null back instead of an exception, so they can show an empty dialog without special-casing it.

populateList only builds listPanel when records.rows has more than zero entries. Otherwise listPanel stays null. getSelectedRecord starts selectedRecord at null and then loops over listPanel.getComponentCount(). With an empty record set that dereferences null and throws. The existing comment even warns that callers must call setRecords with at least one row first, which is a trap rather than a contract. It probably also applies when setRecords was never called, since listPanel would never be assigned.

I could build an empty Panel for zero rows, but that changes layout and what the dialog shows. The smallest fix is to guard the loop: fold a listPanel != null check into the for condition. Then the body never runs and the already-null selectedRecord is returned. The comment in populateList needs updating to say getSelectedRecord returns null in that case. A test should pin down that getSelectedRecord returns null after setRecords with zero rows. It should also check that selection with a non-empty set still works.